The GraphQL query parser's tests leave three edge cases unchecked, and each could go wrong unnoticed. First, an inline fragment with no type condition (for example `... @include(if: true) { year }`) should read its fields against the parent type. Second, when a nested object in a mutation carries its own `id`, that id should identify the nested change and not be stored as one of its properties. Third, a `_if<Type>` filter placed beside an `AND` written as a single object should join that `AND` instead of replacing it or being dropped. I want these behaviours pinned down so that future refactoring cannot break them silently.

The test schema has no abstract type with a subtype, so I cannot write a type-filter query against it. I will add an abstract `Agent` with a `name` and a `Writer` that inherits from it and adds `pen`. That makes `agent(where: {_ifWriter: ...})` a valid query. I will keep the new types small so the existing assertions on Book and Person stay the same.

For the where rewrite, the risky case is a single-object `AND` next to a type filter. The parser probably turns `_ifWriter` into an EXISTS on `type` IN `ex:Writer` plus the subtype's conditions, and these have to merge with the user's `AND`. I will assert the full string of the rewritten where: one flat `AND` holding the EXISTS type check, the `pen` condition and the `name` condition, each wrapped in COLLECTION. A nested or lost `AND` would then fail the test. I will put it at the start of `whereRewritesOfTheParserChain`, ahead of the existing single-term AND and ALL checks.

For mutations, I will build a create with `author: {person: {id: ..., name: ...}}` and take the second change from `getChanges()`. Its `getId()` should be the given IRI, and its property names should be only `name`. This catches the id being treated as an ordinary property. For the fragment case, a short `selection(..., "year")` on a `book` query is enough. If a fragment with no type condition were resolved against something other than Book, the lookup would throw or fail to find `year`. I will add it next to the other selection assertions in the same test. If any of these assertions fails, the parser itself still needs a look.